Several request methods on the Network class have misleading names. requestMemberInfo takes a "loginId" that is really the mobile number. requestSubmitSIMReseller takes a "name" that is sent as the remark. changeMobileNumber actually submits a new SIM serial number for a SIM replacement. Rename them so the signatures say what is sent and what the call does. Behaviour stays the same, and callers should no longer be misled.

At present requestMemberInfo puts its loginId argument under the "MobileNo" key. requestSubmitSIMReseller puts its name argument under the lowercase "remark" key, and a comment even has to explain that mismatch. changeMobileNumber takes a UserInfo and a newSerialNo and sends the user's existing MobileNo along with the serial. Nothing in it changes a phone number. It updates the SIM serial as part of a replacement. The keys, the endpoints and the callbacks are all fine. The trouble is only in the names, which push callers toward passing the wrong value. I will rename the parameters to mobileNo and remark and update the comment to match. I will rename the method to updateSimSerialNumber.

I'm not changing any wire keys, so the server contract stays exactly the same. Parameter renames are source-compatible in Java. The method rename is not, so every caller must move. SimReplaceCheckOutActivity.confimSwap calls it, and its doc comment mentions it by name, so both need updating. I still need to search the project for other callers. No behaviour changes, so a request-body check would just confirm that MobileNo and remark still carry the same values.